Activating a page walks its whole view tree even when none of its view threads were stopped, so there is nothing to restart. The page's body lookup also repeats the same first-match tree search already used for the title bar. Activation should do no work when nothing needs restarting, and the two lookups should share one search.

When a page is activated, the method records activeUID_, collects every view through collect with a Match, and then loops over them. Inside the loop it calls startViewThread only when threadsStopped_ is set, because a new page's views start their threads on first paint. So for a fresh page the traversal and loop do nothing. I can return right after recording activeUID_ when active is true and threadsStopped_ is false. The loop then starts every view unconditionally, since it only runs for a page whose threads were stopped or for deactivation. Deactivation behaves as before. I still need to check whether anything after the loop updates threadsStopped_ or other state that the early return would skip.

getBodyView builds a list through collect with an anonymous Match just to take the first BodyView. PageView already has a private first-match walk for TitleBarView. I'll generalize that walk to take a class, make it public and null-tolerant, and have both lookups use it. That is better than a second bespoke Match. Tests should cover three things: reactivating a hidden page restarts its threads, activating a new page starts none, and getBodyView returns the first body or null.